When the app is started under Robolectric by the walk harness, the simulated device does not look like a real phone. Settings.Secure.ANDROID_ID is unset, and ActivityManager reports no app tasks even after the launcher activity is running. Apps that read the device ID, or check their own running task, therefore take unusual paths, fail, or leave early. The harness should present both facts as a phone would, so the walk covers the app's normal startup behaviour.

StartApp resolves the launcher intent, throws if the manifest names no launcher activity, and then opens that activity as the first Screen on a stack. It then loops, showing screens until the app leaves or stays quiet. Nothing prepares the environment first. Robolectric's Settings.Secure store has no ANDROID_ID, and its shadow ActivityManager returns an empty list of app tasks. A real device always has an ANDROID_ID. Once the launcher activity runs, the app's own task is also listed, running and holding one activity. Code that keys off either fact probably diverges from what happens on a phone.

I'll seed both just before the launcher is opened, so the first activity's onCreate already sees them. For the ID I write a fixed hex string through Settings.Secure.putString on the context's content resolver. A fixed value keeps runs repeatable. For the task I build a RecentTaskInfo with isRunning true and numActivities 1, and wrap it in an AppTask from ShadowAppTask.newInstance. I set its info through the shadow obtained by Shadow.extract, then hand a single-element list to shadowOf(ActivityManager).setAppTasks. Keeping this in a small helper named runningTask keeps the start-up sequence readable. Mocking ActivityManager is not needed, because the shadows already expose these setters.

One edge case: numActivities stays at 1 even after further screens are pushed, so an app that counts activities may see a stale figure. That is acceptable for a startup check, but it may need revisiting. New imports are needed for ActivityManager, Settings, Shadow, ShadowAppTask and Collections. A test should confirm that Settings.Secure.getString returns the seeded ID, and that getAppTasks yields one task whose info says it is running, both in place before the launcher activity is created.